The player display name shown for a database record is wrong: it is not taken from where names are actually stored in the 171-byte player record. Names should come out exactly as they were written into the record. The match and menu code also needs a way to pick a different opponent team for a match. It needs a way to open a chapter's page, with today's league opponent or a cup's page chosen automatically.

Right now getDisplayName hands the record to readLongName with offset 0. Going by the layout encodeName probably uses, that is not where a player's name sits: it puts a length byte at 138 (105 + 33) and the characters right after it. I'll give the class a public getPlayerName(byte[]) that reads exactly that. It masks the length and each character with 0xff so bytes above 127 don't turn negative. getDisplayName then delegates to it, which keeps callers unchanged. A test should encode a known name, including a high-byte character, and check that it reads back identically. I should also look at whether a length large enough to run past the 171-byte record can ever be stored, because that would throw.

Alongside this, callers need nextTeam. It offsets the given team by randomRange(1, getTeamCount()) modulo the team count. I still need to confirm whether randomRange includes its upper bound, because if it does the same team can come back. The own flag is unused for now. They also need a one-argument showPage. Chapter 0 maps to currentLevel % 19, so the 19 opponents rotate by matchday, and other chapters map to 18 + chapter. Both then go to the existing three-argument showPage with -1.